Every signed-in Robolectric activity test repeats the same setup: a `BackendServer` field, a `@Before` that starts the backend and signs in a named user, and an `@After` that stops it. This copy-paste is noisy and easy to get wrong. Each test should declare its backend and signed-in user in one line and get start and stop handled automatically.

Right now `MileageSupportActivityTest`, like the garage, vehicle, error-detail and account tests, keeps a `BackendServer` field. `signIn()` calls `SignedInUser.startBackend()` and then `SignedInUser.signIn(backend, email, name)`, and `stopBackend()` calls `backend.stop()`. Only the email and display name differ from one class to the next, so the setup belongs in a JUnit rule in the useraccount package. I'm calling it `BackendWithUser` and constructing it with the email and name. I prefer a rule over a shared base class because several of these tests already pull static helpers from `SignedInUser`, and a rule doesn't take up their superclass slot.

The rule should start the backend and sign in before each test. It should stop the server in a finally block, so a failing test still doesn't leak the server. The field stays named `backend`, which probably keeps any test body that uses it compiling, but test bodies that call methods on it still need a look. The `BackendServer` import goes away. The `SignedInUser` import stays in this file because the body probably still uses it. Each converted test should pass unchanged, which confirms that sign-in happens before the activity starts.